For the pages whose interstitial is loaded by the shared load callback (Pages 13 and 127 to 135), the full-screen callback throws a ClassCastException as soon as the ad is shown, dismissed or fails to show. It treats the holder it receives as the wrong type, so the page never clears its back handler, exit ad or interstitial and never finishes after dismissal. The setup types for Pages 132 to 135 have also been renamed. These pages should close their ad state and finish cleanly again, using the setup types each page actually uses now.

AdFullScreenCallback receives a kind and a holder. In the shown, dismissed and failed-to-show handlers it casts the holder to AdHolderOne, reads its target, and then casts that to a per-page holder. For kinds 2, 5, 8, 11, 14, 17, 20, 23, 26 and 29 it then nulls backHandler, exitAd or interstitialAd on the page. In the dismissed handler it calls finish() on the page, and kind 29's page is reached through the default branch. The holder argument comes from the load callback, which builds each callback with new AdFullScreenCallback(17, this) and similar calls after it has stored the page's setup object in its target field. So the holder is an AdLoadCallback3, not an AdHolderOne, and every one of these branches fails on the outer cast before it reaches the page.

The outer cast therefore has to become AdLoadCallback3 in all three handlers, for every kind listed above. The inner casts also have to follow the types the load callback now works with. For slots 7 to 10 it casts init to AdSetupListener62, AdSetupHandler133, AdsBootstrapListenerThirteen and InterstitialAdLoader4. Those slots create kinds 20, 23, 26 and 29, so those kinds need the same types here. Otherwise the inner cast fails the same way the outer one does now. BannerLayoutListener3 already reads Page132 to Page134 through the first three of those types. Kinds 2 to 17 keep BannerPage127Holder through BannerPage131Holder and BannerPage13Holder, because the load callback still casts to those for the earlier slots.

I could add an instanceof check, or accept either holder type, to make this robust. But these casts rely on the pairing between slot and kind that the load callback sets up. A defensive fallback would only hide a wrong pairing and leave the page stuck with a stale back handler. A direct cast that matches what is really passed in keeps that contract plain. I am also leaving the field each kind clears unchanged. Kinds 8, 14 and 17 still clear exitAd, kind 29 still clears interstitialAd, and the rest clear backHandler. Only the path to the page changes.

The default branch of the dismissed handler needs care. It serves kind 29, and it also catches any kind that has no case of its own. After the change it casts the target to InterstitialAdLoader4, so an unexpected kind will still throw there, now with a different type in the message. The comment above it still names AdHolderOne and needs a look so it does not mislead. The kinds between the listed ones, such as 3, 4, 6 and 7, have their own dismissed branches, which I am not touching. Whatever they cast should still be checked against what the load callback actually passes for them.

Other pieces must move together with this one. In the load callback, slot 10 now registers through b(...) rather than setFullScreenContentCallback, and it is probably worth confirming that both hand the callback over the same way. The per-page setup classes, for example the BannerPage129Holder that passes 3 to AdLoadCallback3 and 7 to BannerLayoutListener3, have to keep their indices in step with the kinds used here. A mismatch would surface as a cast failure in exactly these branches.

A test should build an AdLoadCallback3 around each page's setup object and drive the shown, dismissed and failed-to-show paths for kinds 2 through 29. For each kind it should assert that no ClassCastException is thrown and that the expected field is cleared on the right page. For the dismissed path it should also check that finish() is called. Kind 29 needs its own check, because in the dismissed handler it is reached only through the default branch.